When a cast push arrives whose payload fails to decode, watchers still get a half-initialized struct, because only a failed instantiation stops dispatch today. A payload that cannot be parsed should be treated like an unknown proto: logged and not dispatched, so watchers never act on garbage data.

In onCastPush, when castContainer has a class registered for the uri, I create an instance with newInstance and then call readFrom on a JceInputStream over the data. Both calls share one catch block, which only logs. If newInstance throws, jceStruct stays null and the existing null check logs "unknown proto Jce" and stops dispatch. But if readFrom throws, jceStruct already holds the new instance. It passes the null check and goes on to watchers partly filled in. The comment admits this gap.

The smallest fix is to set jceStruct back to null inside the catch. Both failure paths then reach the same null check and warning, and I don't need a second branch. The case with no registered class still hands watchers a null struct; the change leaves that alone. I'll update the comment to say that either failure stops dispatch. A test should feed malformed bytes for a registered uri and check that no watcher is called. It should also check that valid data is still dispatched.